When a doctor saves the dosage and usage for a common recipe, the screen notifies the rest of the app and returns to the add/edit common recipe screen. Today it does this through short, unclear names (`c.c().l(...)`, `a.f(...)`) that nobody can read or maintain. These calls should use the project's normal event bus and activity utilities, with behaviour unchanged.

On save, `CommonDrugUseActivity` stores the usage in `CommonRecipeCache` and saves the current recipe. It then calls `c.c().l(MessageEvent(29))` and `a.f(AddEditCommonRecipeActivity::class.java, false, true)`. The imports `o.c.a.c` and `g.c.a.d.a` say nothing about what they do. From how they are used, the first is probably the EventBus default instance posting an event. The second is probably the utility that closes activities back down to a target activity. Sibling files are being moved to `EventBus.getDefault().post(...)` and the blankj `ActivityUtils`/`SpanUtils`/`ColorUtils` calls, so I follow that pattern instead of wrapping the cryptic calls in a helper of my own.

The risk is meaning. Event code 29 and the argument order (class, false, true) must stay exactly as they are. Listeners depend on that code, and the booleans control whether the target screen itself is also closed and whether the closing animation runs. I should confirm the `finishToActivity` overload with that signature exists in the utility version the project uses. A manual check should pin down that saving still posts event 29 and lands on `AddEditCommonRecipeActivity` with the usage summary refreshed.